The graph drawing code uses names that say nothing about what they do. The render entry point on the graph canvas and its extrema subclass is called `paint2`, and the viewport's height accessor is called `getHeight2`, as if they were second copies of something else. The same unclear naming shows up elsewhere, in constructor parameters, cached class fields and local variables. Anyone reading or extending the plotting code has to trace these names to learn their purpose. The names should describe their role, and behaviour should not change.

Today `ExtremaView.paint2` overrides `GraphCanvas.paint2`. When the view is locked, there are points, and `Settings.showPointPanel` is on, it works out `panelHeight` from the font, or 100 with no font. It reads `getHeight2()` into `canvasHeight`, renders the base graph into an offscreen image shortened by the panel, and draws the selected point only if `isCancelled()` is false. Otherwise it delegates to the superclass, and still draws the selected point when the view is locked with points and `isCancelled()` is false. `renderToImage` calls `paint2` after setting `canvasHeight`, because the labels are placed from that value. `paint2` says nothing about drawing a graph, so I am renaming it to `drawGraph` and `getHeight2` to `getHeight` on `Viewport`.

This is a pure rename, so every override, `super` call, direct call and comment must move together. That means `GraphCanvas.drawGraph`, its `getHeight()` call, the `setCancelled` and equations comments, and the three `super` calls and the `renderToImage` call here. The risk is the override chain. If one side keeps the old name, the subclass method stops overriding, and the panel and selected-point drawing silently disappear. I also need to check that `Viewport.getHeight`, which is final, does not clash with a `getHeight` inherited from a platform superclass. If it does, the build will fail, so that needs a look before I commit to the name. I am folding in the other clarity renames (`child`, `yVariableClass`/`xVariableClass`, `progressAlert`) because they are the same kind of fix.

To test this, a locked `ExtremaView` with points and the panel enabled should still draw the selected point below a shortened graph. `renderToImage` should produce the same image as before. Any remaining caller of the old names should fail to compile rather than fall back silently.